On the teleprompter recording screen with a countdown selected, tapping the record button again during the countdown schedules another delayed start, so recording can be triggered twice. Leaving the page mid-countdown still lets recording start after the activity is destroyed. Extra taps during a countdown should be ignored, and leaving the page should cancel a pending countdown.

Right now, when countdownSeconds is non-zero, the tap handler shows countdownAnim and posts the start through a fresh `new Handler().postDelayed(...)` with a delay of countdownSeconds * 1000 ms. Nothing records that a countdown is running. isRecording stays false until startRecording runs, so a second tap falls into the same branch and queues another start. Because each tap uses its own anonymous Handler, onDestroy's `handler.removeCallbacks(runnable)` never reaches these posts. The start can then fire against a released mCameraView.

I'll add a countingDown flag. It is set when the countdown begins, checked so repeat taps do nothing, and cleared in the runnable just before startRecording. I'll post on the activity's existing handler instead of a new one. In onDestroy I'll switch to removeCallbacksAndMessages(null) so the countdown, and anything else queued on that handler, is dropped. I prefer this to keeping a reference to the countdown runnable, because it is simpler and catches everything on that handler. I still need to check that nothing else posted to handler is expected to run after destruction. A test should pin down that a double tap gives exactly one startRecording, and that finishing the activity mid-countdown gives none.